The recording-level setup in ChatActivity spells out fourteen record_animate drawable IDs by hand in a long array literal, which is noisy and tedious to read. The mic level drawables should be loaded more compactly, with the same fourteen images in the same order.

Right now the view setup builds an int array listing record_animate_01 through record_animate_14, sizes levelDrawables from that array's length, and fills each slot with getResources().getDrawable for the matching ID. The result feeds levelImage as the mic level changes. The literal is pure repetition, so I want to collapse it into a loop that computes each ID as an offset from record_animate_01, with the array sized to fourteen.

This only works if the generated IDs for the fourteen drawables are consecutive and in numeric order. That is probably true when they sit alphabetically next to each other with nothing in between, but it is not guaranteed. Adding a drawable whose name sorts among them, or a build that assigns IDs differently, would quietly load the wrong image or fail on a missing resource. Fourteen is now a literal, so it must match the number of images. A test should check that each levelDrawables entry matches the drawable loaded by its explicit name, from 01 to 14.